The misc MES client code, along with other panels and tabs that talk to the server's async channel, identifies message types by bare integers such as 172, 173, 176, 177, 209, 210 and 256. Nothing in these files says what those numbers mean, so a typo or a mismatch between a sender and a listener goes unnoticed. Each async message type should be referred to by a name taken from one shared place. That makes the protocol readable and keeps every client in step with the server.

Today MiscMesClient builds its debug-send message with putAsyncHeader(173) and its subscribe/unsubscribe message with putAsyncHeader(172). In init it registers as an async listener for 177, and in the reverse teardown it deregisters 177. The same code 177 is also registered in the auto-job and wagon tab panels, and nothing links the three places except the number. Other code does the same with 176, 209/210, 256, 87, 119, 122 and 186. Comments such as "Registers for server messages with code 177" show that readers already have to explain the numbers next to the call.

I plan to refer to each code through a named constant held in ServerProtocol in the server package, for example GATE_ASYNC_MISCMES_NOTIFY for 177. One shared holder is better than a private constant in each class. The add and del listener calls, and the matching sender/receiver pairs across classes such as 209/210 for lockers, then all point at the same symbol. The values have to stay exactly as they are, because they are wire codes the server expects. So this is a pure rename with no change in behaviour. The order of listener registration and subscription in init and its reverse stays as it is.

Every touched file needs the import added. Comments that still quote the raw number should probably be reviewed so they don't drift. A useful test would check that each named constant keeps its former integer value, with 172, 173 and 177 for this class, so a later edit can't silently change the protocol.